Unmarshalling a company document that contains Department or Division elements does not work correctly. Once the element's start tag has been consumed, the unmarshaller for that element hands off to a handler that expects the element wrapper again instead of the element's content. So the child content (for a Division, including nested Department elements) is probably rejected or never lands on the object being built. Department and Division content should unmarshal into the same element object, filling its inherited type-level fields, so that round-tripping these documents gives fully populated objects.

In the unmarshaller belonging to DepartmentImpl, state 1 is the point just after the opening Department tag. From there every event (enter element, leave element, enter attribute, leave attribute, text) is delegated with a spawnHandlerFrom… call, and the next state is 2. State 2 waits for the closing Department tag in the "urn:vertexinc:o-series:tps:2:1" namespace. DivisionImpl's unmarshaller has the same shape. Its state 1 also checks for a Department child, but both branches spawn the same thing.

The handler being spawned is new DepartmentImpl.Unmarshaller(context), or DivisionImpl.Unmarshaller for Division. That is the element-level unmarshaller, the same kind of object that is running now. Its starting state expects the wrapper element. But the wrapper's start tag is already consumed, and what follows is the element's content. I think that is the cause of the failure. The delegation should go to the content unmarshaller of the type the element is based on, DepartmentTypeImpl or DivisionTypeImpl. Those types' unmarshallers know the child elements, attributes and text.

There is a second point. The handler must fill the same object, not a fresh one. Unmarshaller looks like an inner class with an enclosing instance, so I create it off the current element object: cast DepartmentImpl.this to DepartmentTypeImpl and call .new Unmarshaller(context) on it. The cast makes the compiler pick the type class's inner Unmarshaller rather than the element class's, which has the same simple name. Its enclosing instance is then the element object itself, so inherited fields are set on the object the caller gets back. Building a separate DepartmentTypeImpl and copying its fields across is an alternative, but it would allocate an extra object and need copy code for every field. Binding to the existing instance matches how the rest of this file delegates, so I am choosing that.

Every spawn site in state 1 has to change, for all five event kinds, in both the Department and Division unmarshallers. If I miss one, a document whose first content event happens to be, say, text or an attribute would still go down the wrong path. I will leave the duplicate Department check in DivisionImpl's enter-element case as it is, and only correct the handler it creates. I will not change the state numbers (2 after the spawn) or the closing-tag checks. Whether DepartmentImpl and DivisionImpl really extend DepartmentTypeImpl and DivisionTypeImpl still needs a look in those classes, since the cast depends on it. So does whether those type classes declare a non-static Unmarshaller taking the same context argument.

Some edge cases come from state 1 handing off unconditionally. An empty Department element reaches state 1 with a leave-element event first. That event must also go to the type unmarshaller, which should accept empty content and then revert. Only after that does state 2 see the closing tag. A Department nested inside a Division means a DepartmentImpl handler is spawned from within DivisionTypeImpl's handler. That nesting should keep working once each level spawns the right content handler.

For tests, I want to unmarshal a small company document that has a Division with a Department inside it, each carrying attributes and child content. I will check that the returned Division and Department objects have the expected values in their inherited fields. I will also add an empty Department element to cover the leave-element path, and a Division with text-only or attribute-only content so the other event kinds in state 1 are exercised. A marshal-then-unmarshal round trip that compares the objects would catch any site that still spawns the element-level handler.